The Robolectric screen tests repeat the same three-line check over and over: take the next started activity, compare its class name to the expected screen, and compare its extras to the logged-in user. The bottom-navigation loop is also copied almost verbatim into the Home, Cart, Notifications and Account tests. This makes the tests noisy, and every copy has to be edited whenever the check changes. Each test should state what it expects in a single line, with identical behaviour.

Right now every navigation assertion is spelled out by hand. The test calls `started(activity)!!`, asserts that `component!!.className` equals the expected screen's name, and then usually asserts `extrasOf(next)` equals `user`. The bottom-navigation tests each loop over item/screen pairs, start a fresh activity, set `selectedItemId` on `bottomNavigationView`, and run that same triple. In Notifications alone this pattern shows up in the list-tap test, the back-button test, and the navigation loop.

I'll put two helpers on `ScreenTest` because every screen test already extends it.
- `assertOpened(activity, screen, extras = user)` checks the class and the extras, then returns the intent.
- `assertBottomNavigation(screen, vararg pairs)` reuses `assertOpened`.

Returning the intent matters. The notification tap still has to check `notificationID`, and AccountSettings needs the raw extras. A nullable `extras` covers two cases: Logout, which only checks the class, and AccountSettings, which compares its extras on its own. Cart passes `user + ("mobile" to mobile)`. A default of `user` keeps the common call short. The `BottomNavigationView` and `assertEquals` imports move into the base class, and the per-test import goes away.

For Notifications, the behaviour must stay exactly the same. `NotificationRead` and the back-to-`Notifications` intent still get the class check and the `user` extras check, now through the default. The bottom-navigation test still starts a new `Notifications` for each item and checks Home, Cart and Account. The `read` binding stays so the extra assertion on `notificationID` keeps working.